The Kotlin view and fragment code is full of redundant casts. It casts generic findViewById results, casts newInstance factory results to the type they already return, and puts !! on class literals. These add compiler noise and hide the real types, so they should go, with no change in behaviour.

In SubredditFragment, onViewCreated fetches the toolbar image as findViewById<View> and then casts it to ImageView?. It also fetches the swipe refresh container as a View and casts it to SwipeRefreshLayout. A few lines later the same container is fetched again with the typed generic form. The generic overload already gives the right type, so I should pass the type parameter directly and drop the casts. Glide's into then gets an ImageView straight away. The refresh listener call reads the same as the typed lookup below it. I am leaving the second lookup and its null-safe t?. call alone, since that is a separate cleanup.

The same kind of noise shows up elsewhere in this pass. MainActivity, MailFragment and SavedPostsActivity cast newInstance results to the concrete fragment, which is probably already the declared return type. MainActivity also uses ::class.java!!. Removing these should compile without warnings. I will check that each newInstance really does return its concrete type. Nothing new needs a test. Existing UI checks should confirm the toolbar image still loads and pull-to-refresh still calls subredditPresenter.refresh().